After the account waiting, the onboarding flow does not show the new account's IBAN step: navigation to the IBAN screen is held back as if that destination were still missing. The customer should land on the IBAN screen, see the IBAN grouped in fours, and press Continue. The address-selection screen after the IBAN does not exist yet, so Continue must leave her on the IBAN step instead of crashing the app.

In Rob2Activity, the navigation collector sends some commands through navController.safeNavigate instead of navigateTo. Those commands point at destinations that are not yet on rob2_nav_graph. For NavigateToDirection, ibanCreationFragment is in that set. So a direction to the IBAN step stays on the current step, and the flow stops at the account waiting. The IBAN screen and its view model are now being wired in (IbanCreationViewModel, the reworked IbanCreationContent), so ibanCreationFragment should go through the normal navigateTo path.

The next hop is different. onContinue in the view model navigates with AccountInfoDirections.actionIbanCreationToSelectAddressFragment, and the address selection does not exist on the graph yet. I add that action id to the NavigateWithDirections guard, next to the video call stop action, so Continue falls back to safeNavigate. That keeps the user on the IBAN step rather than throwing. I also update the interim comment to describe the guarded destinations as they now stand.

The remote onboarding test should pin this down. After the account is created, it should reach ibanCreationFragment, show the stored IBAN grouped by four, and tap Continue without crashing.